Jank observation never begins on its own. Even when the remote jank config enables it, SDK initialization does not start watching main-thread frames, so no jank sessions or observation cycles get reported. Initialization should start observing whenever the applied jank config asks for it, and only then.

Today the SdkContext init path schedules the material cache flush. It registers ForegroundWatcher, installs PageState, registers ActivityTracker and initializes Pitaya. Nothing in it touches JankMonitor, so the periodic frame observing that the jank config (enable, rate, interval, window settings) describes never starts unless something calls it by hand. I'll call JankMonitor.getInstance().startObserving() from init, right after PageState.install and before ActivityTracker.register. At that point the kept settings should already be applied. startObserving itself is expected to check the jank config and do nothing when it is off, which I still need to confirm in JankMonitor. Gating at the call site would duplicate that logic, and a later config change couldn't reuse it.

There is an edge case. If init runs before any config is applied, observing stays off, and something has to start it later. A test should apply an enabled jank config, call SdkContext.init, drive Choreographer frames, and check that a jank_observe report arrives with PRE_SHOW, SHOW_W1, SHOW_W2 and DESTROY windows. It should also stop observing afterwards.